The Star sea tab's planet pages (hot, new, joined) are put in the activity's fragment manager instead of belonging to the tab. As a result they are not tied to the tab's lifecycle or restored with it. The pages should be owned by the Star sea tab so they live and come back together with it. The guest home test, which finds the Star sea hot page and the login-or-register dialog, has to keep working once those pages and their dialogs no longer sit at the activity level.

In XingHaiFragment, addFragments builds its CustomPagerAdapter from getFragmentManager(), so HotFragment, NewFragment and JoinFragment end up in the host activity's manager. The pages belong to the tab, so they should live in getChildFragmentManager(). Making that switch means the tab owns them, and it also moves anything those pages add through that manager, probably including their DialogTowChoose prompts, off the activity level.

In HomeGuestTest, lookups currently go through last(home.get(), ...), which searches the activity's fragments. After the switch, the hot page will not be found that way. I plan to use a shared helper in XingHaiFragmentTest, inStarSea(main, type). It returns the last fragment of the given type in the Star sea tab's child manager, or null if there is none. The hot page lookup will call it with main. For the gate dialog I can't assume it always shows up in one place. The activity or the other tabs may still raise it at activity level, while a Star sea page raises it under the tab. So shown() checks the activity first and falls back to the Star sea child manager. Both waitFor and the view lookup in gate go through shown(). An edge case: if neither place has a dialog, the fallback has to return null and not throw. That holds only while a XingHaiFragment exists, which is worth checking for the entry points used before the Star sea tab is opened.

XingHaiFragmentTest needs the same lookup change. It should also assert that the hot page's parent fragment is the XingHaiFragment, so the ownership is pinned down directly.